The signature pad shared by several signature screens reaches directly into each host activity's fields. Those fields have been renamed in the posting-letter acknowledgement and survey signature activities, so the pad no longer lines up with them. It needs to use the new names again so both screens build and behave as before: touching the pad marks the screen as signed and enables its action button, and saving returns the JPEG bytes. Separately, the posting-letter screen sizes its signature bitmap from the wrong view. It should take its size from the signature layout that is actually drawn into it.

SignatureView is constructed with a host and switches on a case number to decide which activity it serves. In each branch it casts the host and works on that activity's public fields directly. In the save path it lazily creates a bitmap, draws the layout into it and compresses it as JPEG at quality 80 into a ByteChunkStream. It stores the resulting byte array on the activity and, if the activity's signed flag is set, returns the bytes under "buff" with result -1. In the touch path it sets the signed flag, enables a button on the activity and tracks the stroke.

The posting-letter acknowledgement and survey activities have had their fields renamed, in the same way the other acknowledgement activity now uses signatureBytes, submitButton and signatureContainer. For the posting-letter host, the bitmap is now signatureBmp, the bytes are signatureByte, the layout is signatureLayout, and the button enabled on touch is saveBtn. Its signed flag keeps its name. For the survey host, signatureBitmap and signatureBytes keep their names. The flag becomes signatureSaved, and the button is firstButton. Every access in this view has to follow those names in both the save and touch branches. If it doesn't, the flag set on touch and the flag checked on save drift apart, or the code simply fails to build.

The posting-letter branch has one real behavioural change. It currently creates its bitmap from designVersion's width and height, and a comment notes that this deliberately differs from the layout being drawn. But the very next step draws the layout into that canvas. A bitmap sized from a different view either crops the signature or leaves unpainted area in the JPEG. I'll size it from signatureLayout, the view the activity hosts the pad in, so the bitmap matches what gets drawn. I'm not adopting the other hosts' pattern wholesale. Each branch addresses its own activity's fields, and unifying them would mean touching every activity. That is beyond this fix.

On edge cases: Bitmap.createBitmap rejects zero dimensions, so the save path assumes signatureLayout has been laid out. This was already true of the old source view, but it's worth a look in the activity's save flow. The null check means the bitmap is created once and reused. I'm keeping that structure unchanged here. The early getWidth and getHeight calls on the layout have no effect, and I'm leaving them alone.

The renamed fields must actually exist with these names and types on both activities. Other readers of the old names may remain in those activities' click listeners or in other helpers. Those still need a look so nothing keeps referring to signatureBitmap or clearButton on the posting-letter screen. The survey screen likewise must not keep referring to signed or clearButton. Whatever resets the flags when the user clears the pad has to use the same renamed flag.

A test should check several things. On the posting-letter screen, the saved JPEG's bitmap dimensions should equal signatureLayout's width and height. A touch should set signed and enable saveBtn. A save after a touch should deliver a "buff" extra with the compressed bytes and result -1. On the survey screen, a touch should set signatureSaved and enable firstButton. Saving should return the bytes only when signatureSaved is true.